Tests built on the shared test base leak work across test boundaries. HTTP requests that are still in flight when a test ends (and its backend stops) fail later, and their failure callbacks run during the next test. Each test should start clean, with no stray callbacks from earlier tests.

Right now the @After method stopBackend only calls server.stop(). Any request that HttpManager's OkHttpClient has queued or in flight at that moment keeps going. Once the server is down, those calls fail, and their failure callbacks fire on whatever test happens to be running next. That probably makes results depend on test order. Stopping the server cannot cure this, because the client itself keeps the calls alive.

The fix is to cancel everything on the client's dispatcher before stopping the server. HttpManager appears to keep its OkHttpClient in a private field called "client", so I read it through the base class's existing field(...) reflection helper rather than widening HttpManager's API just for tests. This needs an OkHttpClient import, and the method now declares throws Exception because of the reflection. If that field is ever renamed, the reflection lookup will fail in teardown.

One edge case still needs a look: cancelled calls may still invoke onFailure, so I should check how HttpManager's callbacks handle a cancellation. A test should confirm that a request left pending at the end of one test produces no callback in the next.